The adapter guards taps with FastClickChecker and checks +99 SIP numbers through SipNumberUtil. Other parts of the project already use RateLimiter and a broader phone-number utility for the same jobs, so this file is out of step. It should use the shared click-throttling and phone-number helpers, with no change in behaviour: rapid repeat taps are still dropped, and invalid number rows are still disabled.

Right now AddContactListItemAdapter's row click listener returns early when FastClickChecker.isFastClick() reports a repeat tap. The comment there says this keeps one tap from adding and then removing a contact in quick succession. The enabled check for ITEM_TYPE_PHONE_NUMBER rows disables the row unless the mobile is a valid China phone number or the sip is a valid +99 number via SipNumberUtil.isValidPlus99Number. Elsewhere, ContactMainFragment already guards clicks with RateLimiter, and that method is being renamed from isFastClick to isThrottled. MyInfoCache moves to a PhoneNumberUtil helper for stripping an "@" suffix. So the throttle and the number checks are being gathered under these names, and this adapter still points at the old classes.

I'll swap the import and the call to RateLimiter.isThrottled(), and call PhoneNumberUtil.isValidPlus99Number(sip) in place of the SipNumberUtil one. The conditions stay exactly as they are: same early return, same "neither valid" test before setEnabled(false). This only holds if PhoneNumberUtil.isValidPlus99Number keeps the old validation rules and isThrottled keeps the same time window. I probably need to confirm both against the old helpers. I also need to find any remaining callers of FastClickChecker, SipNumberUtil, or the old isFastClick name so nothing breaks at compile time. A test should pin down that a second tap inside the window is ignored, and that a row with neither a valid China number nor a valid +99 SIP number ends up disabled.